The factory that supplies ConfigRemoteDataSource to the dependency graph does nothing useful. Its get() just throws, so anything that injects the config remote data source crashes the moment the graph resolves it. It needs to hand back a working data source built from the app's shared Retrofit instance, like the other remote-data-source and api factories, so that remote configuration can be fetched.

Right now ConfigModule_ProvideConfigRemoteDataSourceFactory implements Factory<ConfigRemoteDataSource>, but its get() is a bare `throw null`. It has no constructor arguments and no fields, so the component has no way to pass it the Retrofit it needs. The sibling factories for location, feature flags, active address and user session manager have the same gap and get the same fix. The approach follows the usual Dagger factory shape for a static provides method: hold a Provider<Retrofit>, offer a static create(), and put the real work in a static provideConfigRemoteDataSource(Retrofit) that calls retrofit.create(ConfigRemoteDataSource.class) and passes the result through Preconditions.checkNotNullFromProvides.

No module instance is held here, unlike HomeModule_ProvideHomeApiFactory, because this provider is static. I'm also dropping `final` from get(). Whatever builds this factory probably has to call create() with a Retrofit provider now, and I still need to check that wiring. A test should confirm that get() returns a non-null Retrofit proxy for ConfigRemoteDataSource, and that it asks the provider for Retrofit on every call.